Cancelling a video post upload does not actually stop it. After the user cancels, the video file upload can still complete, the app keeps polling the encode status every few seconds, and the post may still get created, with error callbacks firing for work the user already abandoned. Cancelling should stop the upload at whatever stage it is in and prevent any later stage, including further status polling and post creation. A retried upload should work normally afterwards. Separately, when encoding finishes on the retry path, the stream URL should be built from the post's own video id.

Right now `cancelUpload` only cancels whatever sits in `networkRequest`. Per its own comment, that field is set by `setUpRequest` or when the post is created through `PostDAO.postPost`. The upload runs in stages: `getUploadUrl`, then `putVideoFile`, then encode-status polling, then post creation. The PUT call and the status calls are created locally and enqueued without ever being stored. If the user cancels during the file upload or while encoding is in progress, `networkRequest` is stale or null. The in-flight call keeps going, and its success handler starts the next stage. The polling loops re-enqueue a clone every 5000 ms from a `Handler` until DONE, ERROR or a failure, with no cap. So a cancelled upload can keep polling indefinitely and still end up posting.

There are two gaps. The current call is not tracked, and nothing stops a stage that is already scheduled from starting. Cancelling the current call alone is not enough: a delayed `postDelayed` runnable can fire after cancel and enqueue a fresh clone, and a response can come back just before cancel takes effect. So I want a `cancelled` flag on the DAO plus consistent tracking. Each place that creates or clones a call assigns it to `networkRequest` before enqueueing. The PUT in `putVideoFile`, the `statusCall` after a successful PUT, and every clone in both polling loops need this. The existing post-creation assignment already follows the pattern. `cancelUpload` sets the flag and then cancels the tracked call. At the entry of each stage (the start of `putVideoFile`, before enqueueing `statusCall`, and inside each delayed runnable), I return early if the flag is set.

Another option would be to keep a list of all calls and cancel them all, or to remove pending `Handler` callbacks. A single tracked call fits the existing design, because only one request is live at a time in this sequential flow. The flag also covers the delayed runnables without needing to hold on to a Handler instance, since `new Handler()` is created inline each time.

A cancelled Retrofit call usually reports back through `onFailure`, which probably routes into `ErrorResponseListener`. I don't want cancellation surfacing to the caller as an upload error, so `onErrorResponse` returns early when `cancelled` is true. The flag has to be reset wherever a new upload begins. That means the method that stores `post` and the listeners before calling `getUploadUrl`, and also the retry path that re-enqueues a cloned request by index. On the retry path I also set `networkRequest` to the clone, so a cancel after retry targets the right call.

While in the `getCallback` encode handler, I noticed that on DONE it builds the m3u8 URL from the `videoId` field. That handler is used on the retry path, where `videoId` on this instance is probably not populated the same way as in a fresh upload. `post.getVideoId()` is the value that travels with the post, so I'll use that. The `putVideoFile` handler still uses `videoId` for the status request, and that field is set earlier in the same flow.

Tests should check that cancelling during the PUT prevents any status request and any post call. They should check that cancelling while encoding is in progress stops the 5000 ms re-enqueue, so no further clones are issued after the next tick. Cancellation should not invoke the caller's error listener. A retry after cancel should clear the flag and complete normally. On DONE via the retry callback, the m3u8 URL should come from the post's video id.